The today screen is out of step with the shared naming for match rows. The week, results and odds screens now use one vocabulary: league, team1/team2, score1/score2, half1/half2 and so on. The today screen still reads and writes the older names, and it calls the tab parent's handler under a name that is no longer used, so the code falls out of line with the rest of the app. There is also a display bug. A match in extra time or in penalties shows up in the in-play section and again in the "other" section. Each match should appear in exactly one section.

The today screen parses the feed into one row object per match. The update path then patches those rows when a score changes. When the flag is "1" or "2", the update path first compares the stored scores with the incoming homeScore/awayScore and skips if nothing changed. Otherwise it records which side to colour, copies the full-time and half-time scores out of the comma-split update, and calls showMatchPopup with the match's status, league, colour, teams and progress text. Flag "3" only sets the highlight and marks the list as updated. All of this reads fields like homeScore, leagueName, statusPrefix and highlight, which the row class no longer uses.

The row class now uses the shared names: score1/score2, half1/half2, card1/card2 for red cards, yellow1/yellow2, team1/team2, league, matchTime, status, progressTime and highlightSide. The week, results and odds screens already fill their own row types with that vocabulary. The adapter and the favourite and detail click listeners read MatchInfo, so the writer here has to match. I rename every access in the update path and in the parse step to the new names. The corner, rank and odds fields keep their old names, because they exist unchanged on the class. I keep the 1-for-home, 2-for-away meaning of highlightSide and of the popup's state argument exactly as the comment describes. I also keep the split indices 2, 3, 7 and 8 for the update string as they are.

The back-key handling posts a message with what = 1 to the tab parent. That parent's handler field is now named uiHandler, so the call has to use that name. MainTabActivity still needs a look to confirm that the field exists under that name and still handles what = 1 the same way.

Separately, the section filter has a real bug. Section 0 (in play) admits the first-half, half-time, second-half, \u52a0 and \u70b9 states. Section 1 takes \u672a and section 3 takes \u5b8c. Section 2 is meant to be everything else. However, it only excludes \u672a, \u5b8c, \u4e0b, \u534a and \u4e0a. A match in the \u52a0 or \u70b9 state therefore satisfies both section 0 and section 2 and is listed twice. The fix is to exclude \u52a0 and \u70b9 from section 2 as well, so the four conditions partition the state space. I considered rewriting section 2 as "not matched by 0, 1 or 3". That would keep the sets consistent in future, but it means restructuring the boolean. Adding the two missing exclusions is smaller and keeps the existing shape readable.

A few edge cases stay as they are. The unchanged-score check uses String.valueOf, so a null stored score compares as "null" and won't spuriously match a real score. I leave that alone. A state string outside all the known values still falls into section 2, which is the intended catch-all. The other readers of these fields (MatchListAdapter2, FavoriteClickListener, MatchDetailClickListener) must use the same new names, and I need to check each one.

A test should feed one row per known state through the section filter and assert that exactly one of i = 0..3 matches. It should check in particular that \u52a0 and \u70b9 land only in section 0. For the update path, a flag "1" update with a new score should set highlightSide to 1 and write score1, score2, half1 and half2 from positions 2, 3, 7 and 8. A repeat of the same score should change nothing and show no popup.